Deleting a sleep log from the context menu goes through an explicit cast to BabySleepLog on the element taken from the list of sleep logs. That cast is needless noise and needs its own import. The list access should be typed so the element can be passed straight to delete, with no cast.

In the delete branch of the context-menu handler, the code takes the clicked position from AdapterContextMenuInfo, fetches dbHandler.getBabySleepLogs(), and casts the element at that index to BabySleepLog before handing it to deleteBabySleepLog. The cast only makes sense if getBabySleepLogs returns a raw or loosely typed list. So the real fix is probably in DbHandler: make getBabySleepLogs return a list parameterized with BabySleepLog. Then the element type is already right, the cast goes away, and so does the BabySleepLog import in this activity. I would rather fix the return type than keep casting at each call site.

Once getBabySleepLogs changes its signature, every other caller needs checking, probably including the adapter. Any that still cast or work with raw types should be updated. Behaviour stays the same: the same index is used and setList() still refreshes the list afterwards. A test should delete the entry at a given position and check that exactly that log is gone from the list.